ServiceTest and LadderTest each carry their own private copy of the same machinery. It hands started service intents to a QuavitorVpnService instance, polls a condition with a deadline, and runs a plugin command while waiting for its reply. The copies have already drifted apart. LadderTest always passes start id 1, never tears down a service that stopped itself, and leaves the event buffer out of its timeout message. LadderTest also builds its own PluginManager on a bare Activity instead of going through MainActivity. Both tests should drive the service the same way, through the shared plugin harness, so that a fix in one place reaches every test.

In ServiceTest, pump() idles the main looper, drains the application's started-service intents, and builds a QuavitorVpnService controller the first time one targets that class. It then calls startCommand with an increasing startId. If the shadow reports isStoppedBySelf, it destroys the controller and nulls the field. await() polls for up to 20000 ms, pumps every 50 ms, pumps once more after success, and puts QuavitorVpnService.eventBuffer in its failure message. call() runs the command through plugin.plugins and waits on a done flag. LadderTest has a weaker copy of all of this: a fixed start id, no teardown, no event buffer in the failure message, no final pump, and a PluginManager of its own.

Pulling helpers up into a common base class would also remove the duplication. But ServiceTest already holds a PluginHarness, and the service lifetime belongs to whatever host loads the plugin, so the harness is the natural owner. I'm moving pump, await and a pumping variant of call into PluginHarness, along with the ServiceController field and the startId counter. The existing call() there blocks on a latch, which cannot work when the reply depends on services that only start once pumped, so the pumping version has to be a separate method. pump() needs the application, and it can take it from activity.getApplication() instead of a test field. The private pump/await/call in each test stay as thin forwarders, so the test bodies barely change.

Two assertions in ServiceTest check that the service is gone: the refusal after requestReconnect and the tile turning the tunnel off. Both read the local service field today, so they need to read plugin.service. That means the harness field stays package-visible and the startId counter stays private. With the state moved out, ServiceTest no longer needs the Looper and ServiceController imports, and LadderTest also sheds Intent. LadderTest's call() keeps asserting that reply.error is null and returns reply.data, which assumes Reply.data is a JSONObject. I still need to check that assumption in Reply.

LadderTest now picks up the destroy-on-stopSelf behaviour and increasing start ids. Those could change timing in ladder scenarios where the service stops and is started again, since the next intent now goes to a freshly created instance. That is the correct model, but I'll run both suites to confirm it. No new test is needed. The existing ServiceTest cases, especially the two that wait on plugin.service being null, pin down that teardown still happens through the shared path.